Choosing Donate from the menu only brings up a placeholder page that shows the word "Donate". It has no back bar and no working links. The donate destination should show its real column of donation options under a proper top bar. Tapping an option such as PayPal should open that option's link.

Today MainNavHost builds the LastMenuDest route from a small list of placeholders. It draws a Surface with the donate title as headline text, and nothing else. The donate column is ComposeContent kind 2, and a comment says it is still excluded. So the menu entry leads nowhere useful. I want to render ComposeContent(2, …) inside a Scaffold whose top bar is the settings TopBar, so back handling and the divider-on-scroll behaviour come for free. A separate bar for this one screen would duplicate that. TopBar hardcodes the settings title, so it needs a title parameter that defaults to settings. The existing settings callers then stay unchanged. The placeholder-only imports go away.

In AboutScreenTest I want a test that walks onboarding by clicking Finish three times, then opens Menu. It should pick "Donate" from the last root, since the popup menu is probably its own window, and then click PayPal. It should assert that the next started activity is an ACTION_VIEW intent whose data is the PayPal link.